Symmetric encryption and decryption through EncryptionAlgorithm return buffers that are larger than what the cipher actually produced. The extra bytes are zero padding. Decrypted plaintext picks up trailing zeros, ciphertext lengths come out wrong, and round trips fail. Callers need to get back exactly the bytes the cipher wrote, with no slack.

The private doFinal helper sizes outData ahead of time. It takes message.length plus the distance to the next key-length boundary, and it grows the buffer one byte at a time whenever doFinal throws ShortBufferException. Once doFinal succeeds, the helper returns the whole buffer. Its own comment admits that bytes past the real output stay zero. That is harmless only if the guess happens to match the output length. With padding, and especially on decryption where the plaintext is shorter than the ciphertext, the guess overshoots. So callers get trailing zeros that are not part of the result.

The fix is to keep the count that cipher.doFinal already returns and hand back ArrayUtils.subarray(outData, 0, written). I'm not replacing the sizing loop with getOutputSize or the single-argument doFinal. Trimming to the reported length is the smallest change, and it leaves the retry behaviour and the buffer-growing logic alone. I also need to check that ArrayUtils is imported in this file. The doc comment should say that only the written bytes come back.

A test should round-trip AES-256-CBC and check the exact ciphertext length. It should also compare the 3DES output against a plain DESede/CBC/PKCS5Padding Cipher using the same IV, so nothing extra appears after the real output.